The achievement panel no longer matches the APIs its neighbours now use. Bubble dismissal, widget creation and text-label measuring and wrapping have moved to new names elsewhere in the client; BarracksMenu, for example, now dismisses its bubble with expireTime(). The achievement panel still calls the old names, so it falls out of step with the rest of the interface and probably fails to build. It should use the current calls. Achievement entries should look and behave as before: frame, icon, name label, wrapped description and reward chest in the same places.

When the tutorial is not the target, the panel's tool-panel handling still dismisses the tip bubble with bubble.advance(). BarracksMenu now calls bubble.expireTime() in the same branch. I'll switch to expireTime() so both menus end a bubble the same way. The tutorial.wake() path does not change.

The achievement entry builder depends on several widget and label calls that have been renamed. The frame image comes from widgetFactory.createImage. I'll create it with createPanel instead, with the same arguments, and type it as HoverImage. That probably lets the frame, named "AchievementImage:" plus the item name, react to the pointer like other hover widgets. The mime-type icon inside the frame carries no name, so it fits the nameless createWindow form. The reward chest used createWindow2, and it moves to the same createWindow with its arguments unchanged, still at offset 200, -15 with the "AchievementReward:" command. The chest stays conditional on a non-empty item.path: the open image for directory items, the closed one otherwise. The icon rule also holds: directory items get the plain .gif, all others the -disabled variant.

On the labels, setWordWrap becomes setWrap, alignText becomes setAlignment, and the measurements move to getWidth2 and getHeight3. Order matters here. The name label is centred at -147 plus half its width, so its text must be set before it is measured. The description must be wrapped at 310 before its width and height are read, or the keyframe at -147 + w/2, -3 + h/2 would use the unwrapped extent. I'll keep that order exactly. I still need to confirm that getWidth2 and getHeight3 return the same text extent the old getters did, because a different measure would shift every entry.

A test should build an entry for a directory item and for a non-directory item. It should check the icon file chosen in each case, and that the chest appears only when the path is non-empty, with the right open or closed image. It should check that the name label's left edge sits at -147 and that the description's offset uses the wrapped size. A second test should check that a non-tutorial event expires the bubble.